The GameDetails adapter, and the sibling adapters in the same package, build every field through helpers with one-letter names such as Adapters.b, Adapters.d and Adapters.i, and call reader.y0 and writer.W4. Nobody can tell from these names what a chain does or whether fromJson and write still match. The local variables in fromJson also carry element types that do not fit what the chains produce. Please express these adapters in Apollo's ordinary public adapter vocabulary, with correct types, so the code can be reviewed and edited without risk. Parsing and serialized JSON must not change.

Today GameDetailsAdapter reads twelve fields in a loop on reader.y0(FIELD_NAMES) and writes them back with writer.W4 followed by an adapter chain. Most chains nest calls like Adapters.b(Adapters.a(Adapters.d(KeyUrlAdapter))), and orientation goes through YValueAdapter. The file's own comments say that orientation and similarGames must use the same chain on the read and write sides. With these names, I can only check that by comparing strings of letters. The meaning of each helper is unclear from its name. From how the helpers are used, I infer that b wraps in nullable, a with an argument wraps in a list, a without one is the plain string adapter, d and c(…, true) wrap an object adapter (c with the buffering flag), i is the nullable string and k is the nullable int.

The reasoning behind the fix is that the whole file can be written in Apollo's own names: selectName, name, the nullable(), list() and obj() extensions, and StringAdapter, NullableStringAdapter and NullableIntAdapter. To reach the extensions and top-level adapters, I replace the single Adapters import with a wildcard import of com.apollographql.apollo3.api. The extension style reads inside-out compared with the nested calls, so I have to reverse each chain carefully. For example, Adapters.b(Adapters.a(Adapters.d(KeyUrlAdapter))) becomes KeyUrlAdapter.obj().list().nullable(). similarGames is the trickiest case. Its four layers are nullable, list, nullable and buffered object, so it becomes ContentDataAdapter.obj(true).nullable().list().nullable(). That means the list itself may be null and it may also contain null elements.

I could keep the nested static-call style and only rename the helpers. I prefer the extension chain because it is the form the Apollo API documents, and it is what the sibling adapters (GameModesAdapter, ButtonAdapter, PackageRequirementsAdapter) are moving to as well. Keeping every file in one vocabulary matters more than keeping the nesting shape. The orientation adapter gets a descriptive name, Orientation2Adapter in app.graphql.adapters3, so the import changes. I also update the comment that names the adapter, so it still points at the thing both sides must share.

The local variable types need fixing too. horizontalArtworks, verticalArtworks and similarGames are declared as List<KeyUrl>, List<ImageAsset> and List<ContentData>. The element types the GameDetails fields expect are probably Artwork3, VerticalArtwork2 and SimilarGame2. For similarGames, the element has to be SimilarGame2? because the inner nullable layer allows null items. I still need to check that KeyUrlAdapter, ImageAssetAdapter and ContentDataAdapter really produce those types, and that the GameDetails constructor accepts them.

Edge cases are mostly about keeping behavior the same. The else -> break branch in the loop stays, so any result other than 0 to 11 still ends reading. The field order in FIELD_NAMES and in write must keep matching the case indices. Nullability must not tighten anywhere. deviceCompatibility, version and releaseYear stay nullable, and supportedLanguages stays a nullable list of non-null strings. Outside this file, YValueAdapter has to become Orientation2Adapter, and any other caller of y0, W4 or the one-letter helpers in the package needs the same treatment, or the build will break.

A test should round-trip a GameDetails through write and then fromJson and compare the results. It should cover every field being null, supportedLanguages and the artwork lists with items, and similarGames as a null list, an empty list, and a list that contains a null element. A second check should pin the exact JSON that write produces, including key order and explicit nulls. That way a reversed chain or a dropped nullable() shows up as a failure instead of a silent change in output.